The event collector that feeds the region list screen no longer builds. The result model now exposes its groups as `items`, and those entries can be null. The adapter's render method has been renamed. The fragment members the collector touches are private. The region picker needs to show loading, loaded and error states again, with the same grouping and filtering as before.

The collector casts its target to `RegionListFragment`. On `Loading` it shows an empty loading state. On `GroupsResult` it stops the refresh indicator and flattens every group's regions into `RegionItem`s that carry the group index and name. It then stores them in `state`, renders a `LoadedState` and re-applies the search filter. On `ErrorResult` it renders a failed state and reports the error. That code reads `value.groups`, treats each group as non-null, passes the index as an Int, and calls `adapter.render`. None of that matches the current API: the list is `items` with nullable groups, the index field is probably a Long, and the adapter method is `setRegions`. It also depends on `adapter`, `state`, `binding`, `searchText` and `filterRegions`, which are private in the fragment, so those become internal rather than being reached through new accessor methods.

For null groups I use `group?.regions.orEmpty()` so they add nothing, and `group?.name ?: ""` keeps the empty-name fallback. Because the index comes from `forEachIndexed`, skipped null groups still take up an index. Tests should cover a list containing a null group (indices keep their positions), an error result reaching `onActionFailure`, and the loaded list being re-filtered by the current search text.